The stop departures loader no longer fits the reworked screen state for the stop timetable and departures screen. That state now describes the line and direction as one selected route and has a single date-time field that both the first departures load and "load more" paging write to. The loader still sets the old separate line, direction, timetable, loading, error and maximum-time fields, and keeps the maximum time as a raw string. It should work with the current state, store the maximum time as a real date-time, and behave exactly as it does now.

Today `loadDeparturesForStop` first resets state for departures mode. It clears `selectedLine`, `selectedDirection` and `timetableData`, sets `showDepartures`, clears old data and errors, and raises `isLoadingDepartures`. Then it collects the repository flow. On success it stores the data and puts the raw `maxTime` string into `maxAvailableDepartureTime`. On error it stores the message, or "Nie udało się pobrać odjazdów" when there is none. On exception it stores "Wystąpił błąd". The screen state has been reshaped around a single `selectedRoute` and a `departures` field, and the `LoadMoreDeparturesCollector` now writes `isLoadingMoreDepartures`, `hasMoreDepartures`, `lastLoadMoreFoundResults` and `maxDateTimeOfSearch`. This loader has to follow the same naming, or the two writers will disagree about the state.

The main change is to the maximum time. The paging collector already treats `maxDateTimeOfSearch` as a date-time value, so the initial load should write the same field rather than keep its own string. I will parse `maxTime` with `parseDepartureTime`, which is now an extension on the string. The paging collector calls it the same way. Then I will convert the result with `toLocalDateTime()`. This gives one field that means "how far the search reaches". Other code then does not need to reparse a string or reconcile two fields. The reset step must still clear `maxDateTimeOfSearch`, so a stale value from an earlier stop never shows during loading.

Edge cases: a null `maxTime` must give null, and a string that `parseDepartureTime` cannot parse must also give null because of the safe-call chain. Times past midnight carry a day offset, and I am relying on `toLocalDateTime()` to place them on the right day; that helper still needs a look to confirm it. The repository departures call now takes one more parameter. I will pass null for it, which probably keeps the current behaviour, but I should check what the parameter means. Any UI code that reads the old field names also has to be updated.

A test should check that starting the load clears the route and departures, shows the departures screen, sets loading, and nulls both the error and `maxDateTimeOfSearch`. On success it should check that the parsed date-time is stored and loading ends. It should also cover a null max time giving null, and both fallback error messages landing in `stopDeparturesError`.